Restoring the saved reading position in the reader activities wraps the stored page number in a pointless int-to-string-to-int round trip before jumping to it. This noise makes the page-restore logic harder to read. The same code should remain, with identical behaviour, only clearer.

Today the restore block reads the 0-based page from the "intkey" preference with a default of 0. It calls pdfView.jumpTo(Integer.parseInt(String.valueOf(page))) in both branches, then toasts "Navigated to Page # " with page + 1. Integer.parseInt of String.valueOf of an int gives back that same int, so the conversion does nothing and cannot throw. I'll pass page straight to jumpTo in both branches, and in the other branch the page still comes from "sharefile_e". The toast text and its 1-based numbering stay as they are.

Behaviour doesn't change for any stored value, including the default 0 and negative numbers, because the round trip is exact. The sibling reader activities have the same pattern and the same redundant casts, so they get the same cleanup, except that mainreading keeps its Integer.parseInt call. Any test only needs to pin down that a stored 4 still jumps to index 4 and toasts "Page # 5".